When the listener service connects to a fresh broker, the enterprise's exchange may not exist yet, so nothing routes to it. An optional setting should make the service create that exchange on connect. Beans that use the AMQP connection should also get the current one after a reconnect, not a stale one.

Right now the connection factory method logs the addresses, calls factory.newConnection(addrs) and returns the result. It assumes the broker already has the enterprise's exchange. On a new broker that exchange is missing. When amqpExchangeDeclare is set, I open a short-lived channel and declare the exchange named by AmqpConnectionParams.attendingExchangeForEnterprise(amqpUsername). It is a durable topic exchange (AmqpConnectionParams.TOPIC_EXCHANGE, durable true). Then I close the channel. exchangeDeclare is idempotent when the arguments match, so running it on every connect should be harmless. If the exchange already exists with a different type or durability, the broker refuses the declaration and the error goes back to the caller.

The other need is that consumers can't hold a Connection for good, because AmqpConnectionHolder may replace it. A singleton bean would keep the first connection. So I add amqpCurrentConnection as a prototype-scoped bean that asks the holder for getConnection() each time it is looked up. Tests should check three things: the exchange is declared only when the flag is on, the channel gets closed, and two lookups return the holder's connection after it has been swapped.